Two tests in ManageMyAllFavAccountsFragmentTest set up the same scene by repeating the same steps inline. Bob pays a list of bills, keeps each paid account as a favourite, starts the bill payment screen and taps the header icon that opens manage-favourites. Only the list of accounts differs between the two tests. The copies make each test longer than its point and hide which accounts matter. They also risk drifting apart when the flow changes. I want each test to state just the bills it needs and then get on with its checks, with the behaviour unchanged.

Each of the two tests signs Bob in and clears his bill payment favourites, though with different ids: one passes "id=1" and the other "id=". Each then loops over an array of bill query strings. For every bill it calls /api/partner/billing/pay with "&amount=5" appended, reads the transaction id from data.transaction.id in the reply, and passes that id to /api/favorite/create. After the loop it starts BillPaymentBaseActivity, clicks R.id.img_home and idles the main looper. The first test does this with three accounts and the second with four. Apart from that array, the two blocks are the same.

The need is readability, not a bug. The setup runs to about eight lines per test and says nothing specific to that test except the array. I will move the loop and the activity start into a private static helper in the test class. It takes the Application and the bills as varargs and returns the started activity. Each test then makes one call that names its accounts in order, and the order is what the first test's comment says matters. Other test classes in this change get the same treatment, such as a voucher menu helper and a callback helper, so this fits the pattern.

I am keeping signIn and the favourite deletion outside the helper. The two tests delete with different ids, so putting the delete inside would need a parameter or would change what one of them does. Leaving it at the call site also keeps the comment about Bob's favourites next to the setup it describes. A more general fixture, such as a setUp method, does not fit well either: the bill lists differ, and other tests in the class may not want this setup at all.

Varargs keeps the order of the arguments, so the payments and favourites are made in the same sequence as before. The helper declares throws Exception because the JSON parsing and the calls were already inside test methods that throw. The click on img_home is not obvious from its id, so I will add a short note that it is the header's manage-favourites icon. I will also give the helper a doc comment that describes the user's flow. Both tests already use Application, Intent, Looper and JSONObject, so the imports probably stay as they are, though I will check that none become unused.

Nothing outside the test class has to change. The helper can be static because call, start and shadowOf are used statically in this context.

The tests' assertions stay exactly as they are. The first still finds the ManageMyAllFavAccountsFragment in R.id.container and waits for "220044556677" and "3300778899". The second waits for "220044556677" and "3300445566" and checks the server still lists "3300445566". If both pass unchanged, that confirms the helper reproduces the old setup.